Two small bugs need fixing. The age calculated from a birth date is sometimes off by one, because the birth date is pushed a month later. In the message dialog, HTML links in the message text cannot be tapped. Ages should be correct and links in messages should open.

In the age helper, after setting `dob` from `birtDate`, the code calls `dob.set` with `dob.get(Calendar.MONTH) + 1`. `Calendar.MONTH` is already zero-based, and `set` expects that same zero-based value, so the +1 moves the birth date a month later. The `DAY_OF_YEAR` comparison then sees a later birthday and takes a year off too early. The fix is to pass the month through unchanged. That call then simply rebuilds the same date, so I could drop it, but I'd rather keep the change small. A test should pin down a birth date about a month before today's date in an earlier year. For example, if today is 10 March, born 15 February 2000 should give the full age, not one less. Dates around month and year boundaries and 29 February are worth checking too.

In the dialog, the message is rendered with `Html.fromHtml(message)` into `txt_message`. However, `LinkMovementMethod` is attached to the `txt_positive` button, which shows no HTML links. As a result, link spans in the message never get touch handling. Moving the movement method onto `txt_message` fixes this. A check should confirm that tapping a link in the message opens it and that the button still works as before.